Our activities are full of explicit casts on the results of view lookups, such as wrapping each lookup in a cast to Toolbar, ProgressBar, LinearLayout or TextView. With current support libraries and compile SDK these casts are redundant and the IDE flags every one of them. We want the redundant casts gone across the settings screen and the other activities, with no change in behavior.

In SettingActivity.onCreate, each view lookup is cast to its concrete type: the toolbar passed to setSupportActionBar, the download ProgressBar, the LinearLayout book container, and the status TextView stored in statusViews. findViewById is now a generic method whose return type is inferred from the assignment target or parameter type, so these casts only add noise and lint warnings. Dropping them keeps the same types, because inference picks exactly what the cast named. Those types are the field, local or array element type, or Toolbar for setSupportActionBar. Any type mismatch would still show up as a ClassCastException at runtime, just as it does now.

I keep the casts where inference cannot help. The book name and title TextViews are dereferenced directly with setText and never assigned, so their casts have to stay. Views stored as plain View, like downloadWindow and downloadButtons, never had casts. The same cleanup applies to the report, bookmark, section list and purchase activities. This is purely a compile-level change, so the existing screens only need to build and behave as before. No new test is needed beyond checking that the settings and other screens still inflate.